Several screens still depend on leftover duplicate helpers. These include a second density-conversion class and three differently-packaged dp/px utilities, a click-listener interface from a library-style package, and an older MemoryInfo access style. The main home fragment is one of them. The goal is for it and its siblings to use the single shared base-module density helper, the base-module item-click listener, and the shared MemoryInfo singleton. This removes redundant utilities and keeps the scroll-shrink effect and the boost-percentage text behaving as before.

Today the fragment converts the 320dp scroll threshold with DensityUtils2.dip2px(context, 320). That value drives the scale that shrinks the card pager as the list scrolls. formatBoostPercent reads the total and available RAM through MemoryInfo.info. The item-click listener is imported from lib.recycler.adapter.base.click.listener. Sibling screens each reach for their own variant: DensityUtils2.dpToPx, DensityUtil.dp2px, DensityUtil.dip2px. The aim is one helper.

I am standardising on DensityUtils in the base module. Here I use dpToPxRounded(320, context), which takes dp first and context second. I pick the rounded variant because dip2px returned an integer, so the divisor should stay integral and the scale curve should not shift. MainFragment2 already used a float dpToPx, so it keeps the float form. The shared MemoryInfo is a final class exposing a static INSTANCE. Its getTotalMemory parses MemTotal from /proc/meminfo, and getAvailableMemory asks ActivityManager. Calls therefore go through MemoryInfo.INSTANCE. The listener import moves to com.briveto.basemodule.adapter.OnItemClickListener. Its method signature still needs checking against the anonymous listeners in this fragment.

One edge case: getTotalMemory returns 0 when the file can't be read, and the percent division would then produce NaN or infinity. That risk already existed in the old division and is worth a look later. The other modules need the same rename so the old helpers can go. A test should check that dpToPxRounded gives the same integer as the old dip2px for 320dp at common densities. It should also check that formatBoostPercent still yields the same percentage text for fixed memory values.